The bottom tab bar on the main screen is moving to the activity_main layout, whose tab containers carry different ids. The click listener still switches on the old tab ids, so taps on the five tabs no longer select anything. Tab switching must work again, including the login gate on the last two tabs.

MainTabClickListener switches on the clicked view's id. It maps tab_game_list, tab_game_cart, tab_me, tab_feedback and tab_setting to indexes 0 through 4 and calls activity.selectTab. For 3 and 4 it first checks Utils.isLoggedIn(false). When the user is logged out it stores the index as the pending tab, opens LoginActivity and leaves selectedTab unchanged. MainActivity now inflates activity_main and finds the tab containers as recommend_layout, money_layout, rank_layout, recharge_layout and mine_layout. The listener is probably attached to those views, so their ids will not match the listener's case labels and taps do nothing.

The fix is to rename the case labels to the new container ids in the same order. Changing the layout back instead would undo the move to activity_main. The tab bodies, including the login gate, stay as they are. I still need to check that the listener is set on the containers rather than on the image or text children, and whether any other code refers to the old ids. A test should tap each container and check that the right index is selected. It should also check that tapping recharge or mine while logged out opens login and leaves selectedTab unchanged.